In DualBGXYPlot, the second background image is drawn with an AlphaComposite built from the bare number 3. The comment has to explain that this means source-over blending. Readers shouldn't need to know the rule numbering. The magic number should become a readable name, with drawing behaviour unchanged.

When backgroundImage2 is set, the plot saves the original composite and installs AlphaComposite.getInstance(3, backgroundImageAlpha2). It then aligns a destination rectangle sized to the image within the area using backgroundImageAlignment2. The literal 3 only makes sense through the comment saying "Rule 3 is SRC_OVER". That is fragile, because the comment and the number can drift apart. It is also part of a wider cleanup: the dialog that configures this plot is replacing raw alignment integers like 10 and 5 with Align constants.

I'll pass AlphaComposite.SRC_OVER directly and shorten the comment to say what SRC_OVER does. The other option, a local constant, would just duplicate the JDK's own name. SRC_OVER's value is the same integer, so blending and alpha behaviour stay identical, and the restore of originalComposite is untouched. No test really applies beyond confirming the second logo still renders at 0.20 alpha over the first.